joinJob in JobKt compares the result of Job.join against the enum constant CoroutineSingletons.COROUTINE_SUSPENDED. It should instead use the public, supported accessor for the suspension marker, so the suspended-or-done check does not depend on an internal type's identity.

Right now joinJob cancels the delegate through Job.DefaultImpls.cancel and then calls delegate.join with the continuation. It returns the join result as is when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. CoroutineSingletons is an implementation detail of the coroutine intrinsics. The supported way to get the marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(), which callers are meant to compare against. I'll switch to that accessor and swap the import. The identity comparison and the Unit.INSTANCE fallback stay the same, so behaviour should not change as long as both refer to the same singleton, which is probably the case.

No other helpers in this class compare against CoroutineSingletons, so nothing else needs a look to stay consistent. A test should cover both paths. When join suspends, joinJob must return the marker itself. When the job is already complete, it must return Unit.INSTANCE.